Two problems in the VLC player's on-screen controller need fixing.

First, if playback is paused and then resumed while the controller is still visible, the elapsed time and progress stop updating. They should keep moving as soon as playing resumes.

Second, in the episode strip inside the player, moving left past the first episode or right past the last one scrolls the list to the other end. Focus does not land on the episode there, so remote-control navigation breaks. The wrapped-to episode should take focus.

In `show(int timeout)` the time refresh loop is started by sending message 2 to `mainHandler`. That only happens inside the branch that attaches the controller to `mainAnchor`, which runs once while `mainShowing` is false. Later calls only refresh the pause icon through `updatePause()` and re-queue the hide timer. The refresh loop probably stops rescheduling itself while the player is paused. When the user resumes while the controller is still shown, nothing starts the loop again. My plan is to start the loop on every call to `show`, after `updatePause()`. I clear any pending message 2 first so repeated calls cannot stack several loops running in parallel. Moving the send out of the attach branch is simpler than adding a separate restart hook to the play/pause path. A test should pause, let time pass, resume while the controller stays up, and check the shown time advances.

The wrap-around focus bug is a name clash. Inside the controller, `requestFocus(episodeSize - 1)` and `requestFocus(0)` resolve to the controller's own `View.requestFocus(int direction)`. The index is passed as a focus direction, and no item is addressed at all. I want to look up the item view through `mRecyclerView.getLayoutManager().findViewByPosition(...)` and focus that view. The existing 100 ms delay stays, so the scroll has been applied first. `findViewByPosition` returns null for a position that is not laid out. After `scrollToPosition` the target should be on screen, but that delay is what makes it hold, so I'll keep the guard in mind.

Separately, the activity gains an `onDestroy` that calls `controller.hide()` before releasing LibVLC and the MediaPlayer. I need to check that hiding actually stops the refresh loop, since `show` now restarts it more often.